The address map screen piles up duplicate pins. When it is opened with a destination, every location update drops another red destination pin on the same spot. In the mode that follows the user, every update adds another blue "me" pin, so a trail of stale markers builds up. The screen also crashes if the coordinate passed to it contains something that is not a number. On top of that, the map's own state is not kept across normal activity recreation. The map should show exactly one destination pin and one current-position pin, survive a malformed coordinate, and keep its state.

Today the activity reads a "lon,lat" coordinate string, splits it on a comma and, when there are two parts, builds `destination` straight from `Double.parseDouble`. Any non-numeric part throws `NumberFormatException` there, and that kills the screen. In the location callback, when `coordinate` is set, the camera recenters on the destination and `aMap.addMarker` runs on every fix. When `coordinate` is null, `moveToLatLng` moves the camera and also calls `addMarker` for the user's position every time. Nothing keeps a handle to the markers, so each fix adds another overlay and none is ever taken away.

The cause of the piling is that marker creation sits on a path that runs repeatedly, and nothing tracks what already exists. I'll keep the returned `Marker` objects in fields, `destinationMarker` and `myMarker`. The destination never moves after parsing, so its marker only needs creating once: I add it only while the field is null, and later fixes just recenter. The user marker has to follow the fix, so in `moveToLatLng` I remove the previous one, if any, before adding the new one. I considered `aMap.clear()`, but it would also wipe the destination pin and any other overlays. Moving the existing marker with a position setter would work too. Remove-then-add keeps the current `MarkerOptions` construction as it is and is easy to reason about.

For the parse, I wrap the two `parseDouble` calls and set `destination` to null when parsing fails, so the screen degrades rather than crashes. I still need to check how the destination branch of the location callback treats a null `destination`. If it doesn't guard against it, building a `CameraPosition` or `MarkerOptions` from null would just move the crash elsewhere, so that path needs a look.

State saving: the activity only overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That variant is used for persistable activities, so in the ordinary case `mapView.onSaveInstanceState` probably never runs. I'll add the one-argument override that forwards to the map view. When the persistable variant does fire, its super call probably goes through the one-argument method too, so the map view may be saved twice. I expect that to be harmless, but it's worth confirming.

A test should deliver several location fixes with a coordinate set and assert that exactly one destination marker exists. It should call `moveToLatLng` repeatedly and assert that exactly one user marker exists, at the latest position. It should start the screen with a coordinate like "abc,1" and check that nothing crashes. It should also recreate the activity and confirm the map comes back with its state intact.